The report-a-problem screens pass a phone call's problem around in an object whose methods say little about what they hold. In the problem selection screen, the picked item's title is stored through something called stringExtra and its description through subTitle, and where the report began is read through getBeanFrom. Anyone reading the selection flow has to guess what each value is for. The selection screen should record the chosen problem's type, title and description, and read where the report started, under names that say what they are. The routing to the report or quick-fix screen must not change.

Today onProblemSelected takes the view model's problem bean and, only if it is non-null, sets the problem type with problemType(), the title with stringExtra() and the description with subTitle(). Both strings come from context?.getString, so they are null without a context. It then checks getBeanFrom(). During a call every selection goes to PhoneProblemReportFragment.showFromFragment. Otherwise it reads getProblemType() back, just after setting it, and sends types 5, 6 and 4 to the report screen and every other type to PhoneProblemFixFragment. bindProblems builds the adapter from the same bean, and it logs the bean even when the bean is null.

The trouble is naming, not behaviour. stringExtra holding a title and subTitle holding a description hide what the fields mean. The rest of the flow reads them back as an error title and description, so the names do not line up. I could keep the old bean and only rename at the call sites, but then the mismatch stays in the type itself. Instead I am moving the flow onto one report object with plain accessors: setProblemType, setErrorTitle, setErrorDescription and getCallFrom. The view model exposes it through getCallErrorReport. The report's problem type starts at -1 until the user picks one, and the fix fragment's -1 check relies on that.

The selection screen has to follow. It uses getCallErrorReport in both places, the new setters, getCallFrom for the DURING_CALL check, and PhoneProblemReportFragment.showFragment for both report branches. The fix fragment gets the same treatment elsewhere. The report fragment's show method and the view model still need a look, to confirm the renamed entry points exist there. The null cases stay as they are: a null report makes a tap do nothing and leaves the list without an adapter, and a null context still stores null strings.

A test should pin down the behaviour. After a tap, the report holds the picked type, title and description. A DURING_CALL report always opens the report screen. Outside a call, types 4, 5 and 6 open the report screen and any other type opens the fix screen. With a null report, a tap changes nothing.